The dialog code is hard to read and maintain because it uses bare magic numbers where named platform constants exist. A window feature is requested as the literal 1, and the Android 11 check compares against the literal 30. There are also misleading names: a StorageAccessHelper instance is called fileOperations, and the static delete callback is assigned through this, which hides that it is shared. The same kind of cleanup is going on across the related dialogs and helpers. The wanted outcome is code that reads clearly and states its intent, with behaviour unchanged.

Right now deleteFiles branches on Build.VERSION.SDK_INT >= 30 to choose the system delete request, and otherwise builds a Dialog and calls requestWindowFeature(1) before setContentView. Both literals are correct, but a reader has to know that 30 is Android R and that 1 is Window.FEATURE_NO_TITLE. AlbumDialog even carries a comment explaining the value 1, and it is moving to the named constant in the same pass. So DeleteDialog should do the same: use Build.VERSION_CODES.R and Window.FEATURE_NO_TITLE, and add the android.view.Window import. The constants have the same values, so behaviour stays the same, and the requestWindowFeature call still comes before setContentView.

The local StorageAccessHelper is named fileOperations, which suggests it performs file operations. It only runs checkAccess, which returns 2 when access is missing and 0 or 1 to allow the deletion. Calling it accessHelper matches its real role.

In setDeleteCallback, deleteCallback is a static field, and the existing comment says so. Writing this.deleteCallback compiles, but it makes the field look like instance state. Writing DeleteDialog.deleteCallback makes the sharing across instances clear at the assignment. I am keeping the static field rather than turning it into an instance field. That would change behaviour for any code that depends on the callback outliving the instance, and this pass is meant to be behaviour-neutral.

Nothing else in the file needs to change for this. Callers are unaffected because no signatures change. A test would pin down behaviour that should not change. On API 30 and above, deleteFiles should still go through the system delete request. Below that, it should show the dialog without a title bar, should leave the dialog open and do nothing for an empty path list, and should show the permission toast when checkAccess returns 2. A callback registered on one instance should still be visible from another.